The shared HTTP request class no longer fits the rest of the SDK. It still relies on an old context holder, a nested app-info helper, an old URL builder, and hand-rolled cookie and logging adapters. Its public method names (executePost, executePostWithUserAgent, postWithParam, postAsync, postSync) do not match what callers now use: execute, get, request and post. The download calls also hand back a raw OkHttp Response where callers expect a DownloadResult. The class should work with the current SDK helpers and expose those names, so the networking code and its callers build together again.

Today the class builds one OkHttpClient. It uses fixed timeouts, HTTP/1.1 only, and a custom hostname verifier and SSL factory, and it adds a retry interceptor and a header interceptor. It also installs two local adapters: a CookieJarAdapter wrapping cookieManager and an HttpLogInterceptor whose level depends on AppInfo.AppUtil.isDebuggable(AppContextHolder.getContext()). The public surface is executePost and executePostWithUserAgent (both return a Response), postWithParam, postAsync, postSync and uploadVideo. uploadVideo reads the third-party scope and app id through GameSdk.getInstance().getPreferences() and builds its non-file URL with ApiUrlBuilder.

The rest of the SDK has moved on. The login data now has a top-level AppUtil, the context comes from GameSdk.getInstance().getContext(), preferences come from getPrefs(), and URLs are built with RequestUrl. New code such as NetUtil already imports this class with the current HeaderPair. So the job is to align the class with those helpers and with the names callers use, without changing the requests it sends.

For cookies and logging I want OkHttp's own JavaNetCookieJar and HttpLoggingInterceptor rather than keeping the local adapters. They do the same jobs, and the debug rule stays the same: BODY when the app is debuggable, NONE otherwise. The local adapters would only be extra code to maintain. JavaNetCookieJar takes a CookieHandler, so I need to confirm that cookieManager is a java.net CookieManager or another CookieHandler. HttpLoggingInterceptor lives in the logging-interceptor artifact, so that dependency has to be on the build path.

On naming, executePost was misleading. Without headers or a user agent it never sets a body, so OkHttp sends a GET. The user-agent variant calls builder.get() explicitly. Both become overloads of execute, which differ by parameter count, and both wrap the call result in a DownloadResult. postWithParam becomes get, postAsync becomes request (uploadVideo's video-id branch calls it), and postSync becomes post. The log tag and the "?timestamp=" suffix in request stay as they are. Every caller of the old names has to move to the new ones, including code that consumed the raw Response from the download calls. I still need to check which of those callers exist in the parts I am not touching.

There are a few edge cases. The logging level is chosen when the client is built, so GameSdk's context must already be set by then. If it can be null at that point, isDebuggable needs to cope with a null context, and I should look at its behaviour. Whether DownloadResult closes the response body is unclear. If it does not, callers still own closing it, as they did with the Response. The getPrefs() reads must still return an empty string for a missing key, so the empty-scope check keeps skipping the upload.

A test should pin down the following. The client's network interceptor logs bodies only for a debuggable context. Both execute overloads send a GET with the given headers, and the second also sends the given user agent; both return a DownloadResult wrapping the response. Cookies set by one response are sent on the next request through the cookie jar. request still appends the timestamp query and posts the form fields. uploadVideo with type 2 sends open_id, login_token, app_id, video_id and package read from the new preferences accessor.